The code that builds the output path for a new audio recording passes the filename through throwaway local variables. One of them is misleadingly named `photoFile`, and another is `audiopathfromgallery` in code that records from the microphone. The path should be built directly and read plainly, with no change in behaviour.

In AudioRecordinActivity, the recorder's output path is built in steps. A name of the form "recordinaudio_<millis>.mp3" goes into `photoFile`. That value is copied into `filename`. The file's path then goes into `audiopathfromgallery`, and from there into `outputFile`. None of these intermediates is used again, and the names are wrong: this is audio, and it comes from the mic, not the gallery. The same `photoFile`-then-`filename` copying appears in the camera, folder image, video list and audio screens, so I'm making the same simplification there for consistency.

I keep `filename`, because it is what gets passed to `new File(newdir, filename)`. I assign `file.getPath()` straight to `outputFile`. The directory, the name format, the `mkdirs` call and the MediaRecorder setup all stay exactly as they are. The resulting path is the same string as before, so any existing test that checks the name pattern under `.myaudiovault` should still pass unchanged.